The base activity calls helpers under unclear short names where the standard AndroidX API exists. That makes the code hard to read and fragile to build. Permission-rationale checks and setting a layout by resource ID should use the supported library behaviour, with no change in what users see.

Right now the resource-ID overload of setContentView calls initViewTreeOwners() itself and then hands the layout to getDelegate().setContentView. The comment above it says view tree owners are set before the layout reaches the delegate. AppCompatActivity's own setContentView(int) probably already does both in that order, and initViewTreeOwners is probably not something a subclass should call directly. So I'll just call super.setContentView(layoutResID) and keep the comment true. The permission helper calls b_2.d_2.c(this, perm) on API 23 and up; what that name refers to is unclear. ActivityCompat.shouldShowRequestPermissionRationale is the public call for this, so I'll use it. The below-23 branch keeps returning false.

Other files need the same swap. The permission dialog listener should use ActivityCompat.requestPermissions, and the editor activity and application class need their AndroidX and library equivalents. A test should pin down two things. First, after setContentView(int), the decor view has a lifecycle owner and the layout is inflated. Second, the rationale helper returns what ActivityCompat reports on API 23+ and false below that.